Several presenters and screens parse server responses through an unclear class, com.google.a.f, and its single-letter method a. That is hard to read and fragile. Responses should be parsed with Gson's public API, with the same results and readable names.

In NoticePresenter, once JsonUtils.getCode(s) returns "100", the response string is turned into a NoticeListBean by creating com.google.a.f and calling a(s, NoticeListBean.class). Those names say nothing about what they do, and they probably depend on how the Gson library happens to be packaged. The same call appears in NewsPresenter, RankPresenter, LoginPresenter, HeartHelpLoader, ProjectTypeListActivity, YearMoneyFragment and other classes. I will switch this file to new Gson().fromJson(s, NoticeListBean.class) and import com.google.gson.Gson. The call stays inline, as it is in the sibling classes. A shared helper would also work, but it is more than this job needs.

Behaviour must not change. Parsing still happens only after the "100" check, and the total_num empty check stays as it is. Every other file that uses the short-name form needs the same edit, and the build must have the Gson dependency on the classpath. A test should feed a sample notice JSON with code "100" and check that the parsed bean and its total_num match what the old call produced.